AppointmentListFactory, the factory that builds LoginViewModel, is still typed against an in-project provider interface and factory interface. Neighbouring generated factories are being moved onto the standard Dagger Factory and javax.inject Provider types. While this one stays on the local types, it does not match its neighbours and cannot be handed standard providers without adapting them. It should take and store standard providers and implement the standard Factory, with constructor and create behaviour unchanged.

Right now AppointmentListFactory implements the Factory interface imported from the factory package. It holds three Provider2 fields: patientProvider for UseCasesWrapper, repositoryProvider for RepositoryWrapper, and apiProvider for KeyStoreKeyProvider. Both the public constructor and the static create method take those same three Provider2 parameters. Other factories across the project are moving to dagger.internal.Factory and javax.inject.Provider, among them ConfigProviderFactory, which produces RepositoryWrapper. This one has to follow, or the DI graph ends up with two incompatible provider types.

The fix is a type swap only. I replace the two imports and retype the fields and the parameters of both the constructor and create to Provider<…>. Field names, parameter order and the assignments stay as they are. The doc comments already admit that patientProvider supplies UseCasesWrapper and that apiProvider feeds the view model's third argument. Renaming those fields would be tidier, but it is out of scope and would only add noise to a mechanical migration. The get() body probably just calls .get() on each provider, so as long as the two interfaces expose the same method, it needs no edit. I should still check that.

After the change, every caller of AppointmentListFactory.create or its constructor has to pass javax.inject.Provider instances. The component wiring and any hand-written callers or tests still need a look. A test should build the factory from three stub Providers and confirm that get() yields a LoginViewModel built from the supplied values. It should also confirm that each call reads the providers again.